The array-backed map class `l` and its helper `c` use single-letter field and method names: `b`, `c_3`, `d`, `e`, `f_2`, `g`, `h`, and several overloads all called `a`. The class comment has to explain what each letter means, and the tests that reach into the pools and arrays are hard to follow. The wanted outcome is descriptive names for the pools, their counts, the hash and key/value arrays, the entry count and the lookup helpers. Behaviour must stay exactly as it is.

The map keeps key hashes in `f_2`, keys and values interleaved in `g`, and the entry count in `h`. Static `b`/`c_3` and `d`/`e` are the recycled-array pools for capacity 4 and 8 and their counts. Lookup goes through overloads all named `a`: the public one by key, a private one for the null key, and a private one taking key and hash. These call `c.a` for the binary search, and `c.a`/`c.c` are the empty arrays. Because they all share one name, a reader can only tell them apart by signature. So I'll rename them by role: `hashes`, `array`, `size`, `baseCache`/`baseCacheSize`, `twiceBaseCache`/`twiceBaseCacheSize`, `indexOfKey`, `indexOfNull`, `indexOf`, `allocArrays`. In `c` the names become `binarySearch`, `EMPTY_INTS` and `EMPTY_OBJECTS`.

This is a rename only. The pool link layout (slot 0 next, slot 1 hashes), the null-key-under-hash-0 convention and the ~index insertion return must not move. One thing needs care: the local `size` in `indexOfNull` and `indexOf` now shadows the field, so it has to read `this.size` explicitly. The class comment should use the new names. Every caller of these fields, of `c`'s members and of `a(Object)` elsewhere in the package probably needs updating, and I still need to find them. For the tests, `LTest`'s `@Before` reset and its assertions on array lengths and pool reuse should only switch to the new field names. The same growth sequence, shrink-to-8 and `assertSame` pool reuse passing unchanged would show the behaviour held.